The block delegate constructors take their first int argument under the name maxWidth. The value is passed straight up to the superclass, and the superclass probably treats it as a layout resource. The misleading name invites callers to pass a pixel width. The parameter names should say what the value really is.

Every delegate constructor, from ImageDelegate to ParagraphDelegate, forwards its first int unchanged to BlockAdapterDelegate or BaseImageDelegate, in both the single-argument and the listener-taking forms. None of them reads the value itself. ImageDelegate's constructor, for example, only stores the view-holder click listener and the LocalImageCopyProvider. Because the superclass probably uses that int as a layout resource, the name maxWidth in the subclasses is misleading. The right fix is a rename to layoutRes. Changing the type or adding an annotation is more than this cleanup needs.

Since Java parameter names are not part of the signature, call sites and overload resolution stay the same. That includes the different superclass constructors chosen by ImageDelegate and GenericImageDelegate. I'll rename consistently across all the delegates and BaseImageDelegate. I still need to check BlockAdapterDelegate's own naming and any callers that pass widths. Behaviour is unchanged, so existing tests should pass as they are.